The order and coupon pagers build their network requests with a bare `1` as the HTTP method. That reads as a magic number: a reader can't tell it means POST without checking the request library. Have these calls state the method by name so the intent is obvious. Behaviour must stay the same.

In WaitDrawBackPager the AllOrderRequest gets `1` as its first constructor argument, then the all-order detail URL and the listeners. The same literal appears in the other order pagers (all orders, wait-pay) for the list, submit, draw-back and cancel requests, and in both coupon pagers. In Volley's method numbering `1` is POST. The project's own `com.sytalia.jyxca.common.lib.volley.Request` probably exposes a `Method.POST` constant with that value. I should confirm it really is 1 so nothing on the wire changes.

I'll use the project's Request wrapper rather than `com.android.volley.Request`. That keeps these files consistent with the lib package they already use for RequestQueueManager. It also avoids a name clash if anything else imports Volley's Request. Each file needs the import. A test only has to pin that every request still goes out as POST to the same URL.